The view-binding classes for the member list rows, the selected-member holder and the login fragment call into an unclear helper, `unnamed.ViewFinder`, to find and cast their views. That helper is not the library's own binding support. The bindings should use Butter Knife's standard internal lookup utilities, so they follow the same conventions as the rest of the Butter Knife setup. Their behaviour for missing or wrongly typed views must not change.

Right now each holder `_ViewBinding` constructor assigns its holder fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. `LoginFragment_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castView`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` exposes calls with the same names and the same parameter order: source view, id, description and target class. So I only need to swap the import and the receiver in every call. The ids, the description providers and the field assignments all stay as they are. I'm not writing a local wrapper or keeping `ViewFinder` as a shim, because that would keep the odd dependency alive.

The same swap has to happen in every binding that imports `ViewFinder`. That includes the `AcListViewHolder`, `IcbMemberViewHolder`, `VcListViewHolder`, `MemberGroupViewListHolder`, `SelectedMemberHolder` and login bindings. `MemberGroupViewListHolder_ViewBinding` uses `R.id` without importing `R`, so it also needs `com.lansabex.meeting.R`. After the swap I still need to check for any remaining users of `ViewFinder`. A test should inflate each row layout and assert that every field is bound. It should also confirm that a missing id still throws, with the description in the message.